When a controller reply is not XML, for example "% Invalid input", the XML helper already returns null and logs at debug. The parser, however, also writes a "[Fatal Error]" line straight to stderr, cluttering console output. That noise should go.

The helper builds a DocumentBuilderFactory, turns off doctype declarations, and parses the trimmed reply. Any exception is caught, logged at debug with its message, and null is returned. The caller gets the right result. But the builder has no error handler of its own, so the JAXP parser probably falls back to a default one that prints fatal errors to stderr before throwing. That bypasses our logging, and non-XML replies are routine rather than exceptional, so the output is wrong for console tools.

I'll keep the builder in a local variable and call setErrorHandler(null) before parse, so the parser stops printing and only throws. The existing catch still does the reporting. Writing a custom ErrorHandler would just duplicate that catch. A test should check that parseXml("% Invalid input") still returns null and that valid replies still parse into named tables.